The notice code in NoticeManager uses the terse local name `uk` for the per-user key prefix. It appears in each of the four methods that read or write the seen flag and the last show time, and readers have to work out what it means. The same kind of opaque names (`ac`, `dig`, `imageView1`, `extracted`) turn up across the app. I want them replaced with descriptive names so the code is easier to follow. Behaviour and stored keys must stay exactly as they are.

In NoticeManager, each of the four methods (hasUserSeenPopup, markPopupAsSeen, getLastShowTime, updateLastShowTime) builds a local `uk`. It is the cached user's id when UserInfoCache.getUser() is non-null, and an empty string otherwise. It then forms the MMKV key "uk-noticeId", with a "-time" suffix for the show time. The name `uk` says nothing, and a reader has to decode it from the expression. I'm renaming it to `userKey` in all four places. Other files get the same treatment in this pass: `ac` becomes `activity`, `dig` becomes `dialog`, `imageView1` becomes `frameView`, and `extracted` becomes `showHeat`.

I could pull the repeated expression into one helper, since it is duplicated four times. That would change structure beyond a naming cleanup, so I'll leave it as it is. The `!!` after the null check, the empty-prefix behaviour for logged-out sessions, and the existing comments all stay unchanged.

The main risk is the stored keys. The string templates must produce exactly the same MMKV keys, or existing users would see notices again and lose their last-show times. Only the interpolated variable name changes; the literal "-" separators and the "-time" suffix stay byte-for-byte the same. A test should pin this down. Write through markPopupAsSeen and updateLastShowTime under a logged-in user and under no user, then check that the read methods return the stored values. It should also check the raw keys, for example "id-notice" and "-notice-time", so that existing data keeps resolving.